Several comments in the trial screen's key handling describe behaviour the code does not have. They say OK "only waits a frame", that starting the trial "asks the game to pause", and they mention a startTime field. The comments should match what the code actually does, so readers aren't misled.

In the OK branch with flip == 0, the code calls game.openDownloadUrl() and then Thread.yield(), but the comment says OK only waits a frame and leaves out the download page. In state 19, OK calls Display.setState((byte) 3) and sets game.matchRunning to true. That starts the trial timing; it does not request a pause. The back-key branch sets game.matchTime to 0L and game.matchRunning to false before returning to state 17. The comment instead names a startTime field and a pause request, neither of which the lines use. The field names probably led someone to misread these as pause flags.

I'm rewriting only these three comments and leaving the statements alone, so behaviour stays exactly the same. Renaming matchTime or matchRunning would make the names clearer, but those fields are probably used elsewhere in the game, so that is a larger separate change. Since nothing executable changes, no new test is needed. Existing tests should still pass.